The statistics plugin's startup code registers its bean classes under explicit names. It uses the registry's two-argument register call. The registry's handling of named registration is changing, so this startup code needs to follow it. After the change, the plugin's item holder, analysis item, steps and settings must still be registered under exactly the same names when the plugin starts.

At startup the plugin calls BeanRegistry4.register with a name taken from the strings array plus a class. It does this for ItemEntryClassHolder, BasicAnalysisItem, StatisticsStep, RScriptStep, DataInputSettings, StatisticsSetting and NamedSetting. Right after these, it calls the one-argument register for FieldChoiceOptionMeta. The registry is probably changing elsewhere so that named registration goes through its own method, addBean. The named calls here have to move to that method. The class-only register call for FieldChoiceOptionMeta keeps its current form, because it takes no name.

I keep the same strings indices and the same order. RStatisticsMenu.getItems() still runs between the first two registrations, and the try block stays where it is. That way, anything that depends on ordering or on the names behaves as before. What the strings entries hold is unclear, and I leave them alone. Other plugins that call the two-argument register probably need the same update, which I still need to check. A test should start the plugin and then confirm that each class resolves under its expected name in the registry, and that FieldChoiceOptionMeta is still registered.